The wall tests have a separate test that logs in as Anna, opens the wall and checks that the empty wall's text lies under the posts' list. It repeats the same login, fragment lookup and settle-wait that the main wall test already does. That costs an extra app start and duplicates setup. The overlap check should run as part of the main wall test once the wall has settled.

Today theEmptyWallsTextLiesUnderThePosts opens MainActivity as anna@example.com, waits for "Who is going to the workshop?", finds the WallFragment among the fragment manager's fragments, and waits for two things. First, the HTTP dispatcher has no running calls and the job is completed. Second, the progress bar is hidden. Only then does it assert that drawnOver(wall.binding.refreshLayout) is an empty list. The main test in this class already reaches the same state. It waits for "the wall settled" with the same dispatcher and job condition, then waits for "the send button back", where postButton is shown and progressBar is not. So every precondition of the separate test is already met at that point.

I'll move the assertion to just after the "send button back" wait and delete the separate test. Putting it there matters. It has to come after the progress bar is gone, or the spinner could count as drawn over the list. It also has to come before Tom's post is liked or commented, which may open other screens or overlays. The assertion goes against wall.binding.refreshLayout, using the existing drawnOver helper, which stays in place. The main test probably logs in as Anna like the removed one did, which I should confirm. The assertion still pins down that no shown view overlaps the refresh layout, including the empty-wall text.